MyScrollView is imported from com.norraren.allpeoplesavemoney.selected.view by this file and by the view binders and other activities and fragments that use it. The class should instead be referenced from com.norraren.sousoudaojia.view, and every user should follow, so the project builds against one consistent location.

This file, probably a search-related activity built on BaseParentNewSuperActivity, imports MyScrollView from com.norraren.allpeoplesavemoney.selected.view. Its usage does not change, so the fix is only to point the import at com.norraren.sousoudaojia.view. I keep the import where it sits among the others rather than re-sorting the block, so the change stays small. A wildcard import or a fully qualified name at each use would also compile, but neither matches the explicit-import style the file already follows.

The same old import appears in several butterknife view binders, a search fragment and two mine-section activities, so each of them gets the same one-line switch. One binder already imports com.norraren.sousoudaojia.R. Whether the class itself actually lives at the new package and whether layout XML still names the old fully qualified path both need a check. No unit test fits an import change. What matters is that the build compiles cleanly and that screens using MyScrollView still inflate and scroll.